If the search-aunt tab opens before the backend's category reply arrives, its condition selectors stay empty. Tapping the birthplace filter shows no provinces. The tab should get its conditions whenever it opens, because users often switch tabs before the app finishes loading.

In MainActivity, the block that resets the page info and fires the query condition change always sets InnerData.onCategoryLoadedListener to itself. SearchAuntActivity sets that listener on resume and waits for the categories. If the tab opens first and this block runs before the categories arrive, MainActivity takes the listener, and the search tab never learns the data is there. I plan to have MainActivity claim the listener only when InnerData.CITY_LIST is already non-null, which probably means the categories have loaded. That guard is smaller than adding a listener list or having the search tab poll. Before that, the search tab keeps the listener. I still need to check what MainActivity relies on the listener for, and whether that still works once it claims the listener later.

The test needs to force the race. Holding the server's lock while launching main and opening tab 1 keeps every reply back, so the tab is already open when the categories come in. Then I wait for the title to read 北京, click the birthplace layout, and assert that the popup is showing and that the selector list has 山西 at position 4.